The resource-extract screen's binding class still refers to its shared toolbar through the old toolbar binding type. It should use the renamed toolbar binding, the same type the other activity bindings use. Until it does, the screen won't compile against the current toolbar binding or stay consistent with them.

Right now ActivityResourceExtractBinding declares its `toolbar` field as ToolbarBinding. It fills that field by calling ToolbarBinding.bind on the view found at R.id.toolbar. The download list, image erase and image watermark bindings are all moving to LayoutToolbarBinding, so this class has to move with them. That probably means the included toolbar layout's binding is now named LayoutToolbarBinding. If ToolbarBinding is going away, leaving this class on it would break the build. If it survives, this screen's toolbar would be bound by a different class than every other screen's.

The fix is just the field type and the bind call. R.id.toolbar and the other field lookups stay as they are. Anything that reaches into `binding.toolbar` in ResourceExtractActivity still needs a look, to confirm the members it uses exist on LayoutToolbarBinding. The new ResourceExtractTest builds the activity with Robolectric and drives extraction through this binding, so it will catch a failing inflate or bind.